The accept-invitation outcome union lists member types (expired, generic limit reached, failure) that do not match what the friendship service returns. The union should list the actual five outcome types, so the accept-invitation mutation's typed fragments, including the two friendship-limit errors, are resolved correctly.

Right now the `NGPFriendship_AcceptInvitationOutcome` union is built from `AcceptInvitationSuccess`, `AcceptInvitationNotFound`, `AcceptInvitationExpired`, `AcceptInvitationLimitReached` and `AcceptInvitationFailure`. The mutation's compiled selections expect a different set of fragments: success with `senderId`, invitation-not-found, accept error, current-player limit and associated-player limit, each carrying `description`. The response adapter matches a fragment only when the returned `__typename` is one of its possible types. Because the union's members don't line up with those names, the declared schema disagrees with what the mutation selects.

I keep the union name and its count of five members, which still fits the KDoc, and swap in the type objects the rest of the generated code exposes. Several of those references have unclear names, such as `ImageErrorMetrics.metric` and `ImageSuccessMetrics.metric`, and the other holders each use a different accessor (`getType()`, `.type`, `.operation`). I still need to check that each one really resolves to the intended object type.

A test should send `senderId` as the `input` variable. It should parse a success payload. It should also check that a typename of `NGPFriendship_AssociatedPlayerFriendshipLimitError` fills only that fragment's description, while the success and current-player fragments stay null.